The test class for the cached PSDL definition repeats the same expression in three tests: it reads the bundled definition.xml resource fully as a UTF-8 string. The tests that load from a stream, reject non-PSDL scopes, and reject a malformed document each carry their own copy. This is noisy and easy to get wrong if the encoding or resource lookup ever changes. Reading the document's text should live in one place in the test class, and the tests should behave exactly as they do today.

Right now the class already has a static document() that resolves the "/definition.xml" resource to a File, and a static load(String) that builds a Definition from a UTF-8 byte stream. loadsFromFileAndFromStream, refusesScopesThatAreNotPSDLScopes and refusesMalformedDocument each build the string themselves with new String(Files.readAllBytes(document().toPath()), StandardCharsets.UTF_8). I'll add a small static helper next to document() that returns that string and declares throws Exception, since document() throws URISyntaxException and readAllBytes throws IOException. That keeps the call sites free of extra handling, and every test method already declares throws Exception.

I could fold the reading into load() and have it take a transform, but the tests call load with strings they have modified in different ways, and load should keep taking arbitrary text. A plain text() helper is the least intrusive option. In refusesMalformedDocument the string is used twice, once for indexOf and once for substring, so I keep it in a local variable rather than reading the file twice. In the scopes test it is used once, so I can call the helper inline. The expected exceptions, ClassCastException and JAXBException, and the assertions stay as they are. No new test is needed. The existing three already exercise the helper.